NumberSpinner is hard to read and maintain. The suffix field and constructor parameter are misspelled as "sufix". The paint method throws away the result of a getFont call. Its number labels are built with long, explicit StringBuffer chains. The drawString and drawImage calls pass bare anchor numbers (24, 33, 17), so a comment is needed to say what they mean. I want the class tidied so the intent shows in the code itself. The label text, padding, sign handling, arrow positions and alignment must stay exactly as they are today.

Right now paint calls graphics.getFont() once and ignores the result, then calls it again to measure "W" for rowHeight. It formats the value in one of three ways. When minValue is negative, it adds a "+" for positive values. When minValue is not negative and the value is below 10, it pads with "0". Otherwise it prints the plain number. Each of these strings is built with new StringBuffer().append(...).toString(), the suffix character is appended the same way, and the result is drawn with anchor 24. The up and down arrow images use anchors 33 and 17. A comment explains that these mean RIGHT|TOP, HCENTER|BOTTOM and HCENTER|TOP.

None of this is broken; it is just noisy. I'll rename sufix to suffix in the field, the constructor parameter and the assignment. Because it is a parameter name, callers aren't affected. I'll drop the stray getFont call. It has no side effect that matters, since the following line fetches the font again. I'll replace the StringBuffer chains with plain string concatenation, which the compiler turns into the same kind of code. I'll also swap the magic numbers for Graphics.RIGHT | Graphics.TOP and the matching HCENTER combinations. Once the constants are written out, the comment explaining them is redundant, so it goes.

The one subtle point is the char suffix. With StringBuffer.append(char) it is added as a character. With number + this.suffix, number is already a String, so the char is concatenated as a character, not widened to an int. That only holds because the left operand is a String. "" + this.value likewise still gives the decimal text. The anchor values must come out equal. RIGHT is 8 and TOP is 16, which sum to 24. HCENTER is 1 and BOTTOM is 32, giving 33, and HCENTER plus TOP gives 17. So rendering doesn't change. I'm leaving the per-paint image loading and the swallowed IOException alone, because this is a cleanup only.

A test should check that the rendered text is unchanged in every formatting branch. With minValue 0, the value 7 and suffix '%' should give "07%". With minValue 0 and a value of 10 or more, the number should have no padding. With a negative minValue, a positive value should get a "+" prefix and zero or a negative value should print as is. The test should also check that drawString and drawImage receive anchors 24, 33 and 17.